Deleting a comment misbehaves in a few ways. A delete that the server rejects with an error status is treated as a success, so the comment disappears locally even though it still exists. If the deleted comment was the one being replied to, the app keeps it as the reply target. Also, after an action dialog closes, a row's reset back to its normal state checks the wrong comment. Failed deletes should be reported as failures, a deleted comment should stop being the reply target, and the dialog's reset should check the comment it acted on.

The delete callback's onResponse runs for every HTTP response, including error statuses, and it always removes the comment from data and refreshes. So a rejected delete looks successful. I'll check response.isSuccessful() first and, when it is false, forward to onFailure with an HttpException wrapping the response, then return. That keeps one failure path and avoids duplicating the error handling. On success I also clear commentReplyTargetId when it equals commentId, using ObjectUtils.safeEquals because either ID may be null. Otherwise the reply UI would point at a comment that no longer exists.

Separately, the dialog-dismiss code compares comment.getCommentState() but then updates commentingData.comment. The row should return to Regular only if the comment the dialog acted on is still in ActionSelection, so the check should read commentingData.comment too. Tests should cover three cases: an error response leaves the comment in the list and goes through the failure handling, a successful delete of the reply target clears it, and deleting some other comment leaves the reply target as it was.